The dashboard's daily summary card is out of step with the current data model. It takes the screens' DailyGoal instead of the user's stored DailyTargets. It reads summary and heart-rate values by names those types no longer use, uses list helpers from the wrong place, and refers to an outdated calories metric type. The card should accept the saved targets directly and read steps, sleep, calories, heart rate and distance through the summary's current accessors. The result should be the same cards, labels and fallbacks users see today, so the dashboard builds and shows the right numbers again.

Right now DashboardCardsKt.DailySummary takes a DailyGoal for the targets. It reads the day's data through fields it assumes exist: summary.steps, summary.sessions, summary.heartRate, summary.activeCalories, summary.totalCalories and summary.distanceMeters, plus getSleepDuration(). On the heart-rate object it reads average, fallbackAvg, min and max. It builds the metric list with AppComposables.createListBuilder and AppComposables.build, and tags the calories card with MetricType2.CALORIES_BURNED. The summary and heart-rate types now expose accessors with different names: getSteps, getSleepSessions, getHeartRate, getAsleepDuration, getKcalActive, getKcalTotal, getDistance, and on heart rate getResting, getAvg, getMin and getMax. So this function no longer lines up with them.

For the targets I'll change the parameter type to DailyTargets. That is what the user document stores and what onboarding works with. DailyTargets is becoming an open class, and DailyGoal is the screens' spelling of the same type. Taking the base type therefore still accepts anything callers pass today, and the fields I read, sleepMinutes and steps, are the same. I could keep DailyGoal and convert at every call site, but that spreads copying around for no benefit. The restart block that recomposes this function has to capture a DailyTargets too, or it won't match the new signature. I'll also drop the unused `GoalFormats companion = DailyGoal.Companion` local in the goal-met branch. It does nothing, and it's one less tie to DailyGoal.

The field reads map one-to-one onto accessors, and I want the behaviour to stay exactly as it is. The heart label reads "Resting heart rate" when a resting value is present, otherwise "Avg heart rate". The value falls back to the average when resting is null, and is null when there is no heart-rate summary at all. The range detail still needs both min and max, otherwise it shows "No readings yet". In the "Range" string I keep calling getMin() directly rather than caching it, which matches the current double read.

On the sleep side, an empty session list is still nulled out so it reads as no sleep data. The sleep value and the goal comparison now come from getAsleepDuration(). The comparison is compareTo(sleepGoal) >= 0, so sleeping exactly the goal counts as met. Whether asleep duration differs from the old sleep duration, for example by leaving out awake time inside a session, probably matters for the numbers shown, and I still need to look at how it is computed. Calories move to getKcalActive and getKcalTotal, with the same "So far today" fallback for the detail when the total is missing. When distance is null the card is skipped, so the grid holds five cards, or six with distance, and weight stays last.

The list builder calls move to the collection helpers class whose createListBuilder and build work on ItemBuilder. The calories card takes MetricType2.CALORIES. I'll check that onMetricClick handlers and any navigation that switched on the old constant are updated to match. There is also a kotlin.jvm.internal.Intrinsics import coming in alongside these changes, and I need to confirm where it's used.

A test should pin down several things:
- the label switching between resting and average, and the value fallback when resting is absent;
- "No readings yet" when either min or max is missing;
- "Goal … met" when asleep duration equals the goal exactly;
- an empty session list behaving like no sleep;
- five versus six metric items depending on distance;
- a plain DailyTargets and a DailyGoal with the same four values producing identical output.